The permission guide test settles the UI by draining the main looper with a plain idle. That only runs work that is due right now. Anything Compose posts with a delay, such as frame callbacks and state-change announcements, can stay queued. The assertions on visible texts after setup, after each click, and after the pause/resume cycle can therefore read a stale tree. Leftover queued work can also leak into the next test in the same sandbox. Every settle point should run everything that is due within a short window, frames included.

Today the test calls shadowOf(Looper.getMainLooper()).idle() in three places: after setContent, inside the click helper, and after controller.pause().resume(). In paused looper mode, idle() runs only what is due at the current clock. Choreographer frame callbacks, and anything Compose schedules for a later frame, need the clock to advance before they fire. So recomposition after a click or after a permission grant may never run before texts() walks the semantics nodes. Asserting that "去授权" has disappeared while "打开定位" remains then depends on luck.

I want one private helper that advances the looper with idleFor(Duration.ofSeconds(1)), and I will call it from all three spots, so the settle rule lives in one place and the click helper uses it too. One second is far longer than a frame interval, so pending frames run. It stays bounded, so an endless animation cannot hang the test. Sprinkling runToEndOfTasks or idling in a loop is another option, but it is either unbounded or needs guesswork about how often to loop. A fixed window matches how the new fragments test drains in its @After. That test's comment says the same: work that is not drained is dropped with the looper and leaves Compose's main dispatcher marked busy.

This needs java.time.Duration imported. The assertions themselves stay the same. What they should pin down is that, after each settle, the semantics tree reflects the latest state: the full initial text list, and the grant button gone while the location button stays after resume.